When the store method on L3VPNMembership_ runs on a connection in auto-commit mode, the last-child store executes while auto-commit is still on. Its statements are therefore not grouped into a single transaction, and a failure partway through leaves partial data behind. The wanted outcome: in auto-commit mode the store is all-or-nothing, and the connection's auto-commit setting is restored afterwards even when an error occurs.

Right now the store method calls storeWithoutCommitLastChild(conn) first. Only afterwards, if conn.getAutoCommit() is true, does it switch auto-commit off, call commit, and switch it back on. That is backwards. With auto-commit on, every statement in the store has already committed one by one, so the later commit does nothing. If one statement throws, the earlier ones stay. The caller-managed path, where auto-commit is off, is correct: nothing is committed there and the caller must commit.

I will read auto-commit into a local first and turn it off before storing. I run the store and commit inside a try, and set a flag once the commit succeeds. In a finally block I roll back if the commit did not happen, then restore auto-commit. I only do this when we changed auto-commit ourselves, so an outer transaction is never touched. The existing ParameterException catch still wraps the failure after cleanup.

A test should check three things. First, with auto-commit on, a failure in the middle of storeWithoutCommitLastChild leaves no rows behind. Second, auto-commit comes back as true after either outcome. Third, with auto-commit off, there is no commit and no rollback.